The toll-price handler writes the toll amount and description onto the generic `price` and `description` fields of `AlternativeRoute`. That makes toll data hard to tell apart from other route data. The toll result should go into the route's fields that are named for tolls.

Today, when a `CalculateTollPriceResponse` arrives and its `getRouteIndex()` matches the position of an `AlternativeRoute` in the list, the handler copies `getPrice()` into `alternativeRoute.price` and `getDescription()` into `alternativeRoute.description`. The route type is getting field names that say what they hold, such as `tollPrice`, `tollDescription`, `routeId` and `distance`. So this handler has to write to `tollPrice` and `tollDescription`. Anything that reads the old names elsewhere probably needs a look too.

I am only retargeting the two assignments. The index-match condition, the null checks on the response and its entity, and the loop counter stay as they are. The sibling handler does the same assignments and needs the matching rename, or the two will disagree. A test should check that only the route at the matching index gets its toll price and description, and that a null response or entity leaves every route untouched.